When renaming a group chat fails because the request errors out, the loading dialog stays on screen and the user gets no feedback. On failure the dialog should close and the user should be told that the rename did not work.

In IMChatMembersNameAct the rename request's onSuccess callback dismisses the loading dialog through baseActivity.dismissLoadingDialog() and, when model.data is non-null, pushes the new title to open IMChatMembersAct and IMChatAct screens. The onFaile callback, however, is empty. A network or request error therefore leaves the loading dialog up, probably blocking the screen, and says nothing. The comment in onSuccess also states that a failure leaves the screen open with no message.

The smallest fix lives in onFaile itself. It dismisses the dialog the same way onSuccess does and calls baseActivity.showToast with "修改群聊名称失败". The screen stays open so the user can retry. I also change the comment to say that failure shows a message. The null-data branch inside onSuccess is a separate path and probably still needs a look. A test should force onFaile and check that the dialog is gone and the toast appears.